The clip-building methods on the clip provider have names that say the wrong thing. The one called "addClip" does not add a clip: it clears and rebuilds every segment with one animation. "setPhotos" builds segments with random transitions. "insertPhotos" inserts nothing: it rebuilds the segments with a new clip duration, yet the interface names that argument "clipPosition". Callers such as the presenter read misleadingly. The methods should be named for what they do, with behaviour unchanged. Small clutter in the planner, such as an unused heap-size read, should also go.

Today `TransitionPlanner` implements `ClipProvider` with three building methods. `addClip(animation, photos)` clears `transitions` and `segments` and builds a segment per adjacent photo pair, using the same `Animation` instance for every one. `setPhotos` clears both lists and builds again, and the presenter calls it when the chosen animation is a `RandomAnimation`. `insertPhotos(photos, duration)` clears only `segments`, keeps `transitions`, and rebuilds with a new duration. The interface names its second parameter `clipPosition`, which contradicts both the implementation and the presenter's `setClipDuration`. None of these names describe the work, and a reader of the presenter gets the wrong idea. The constructor also reads `Runtime.getRuntime().maxMemory()` into a local that is never used, with a comment admitting it. The cache capacity is fixed at 1920*1080.

I'm going with a straight rename to `buildClips`, `buildRandomClips` and `rebuildClips`, and fixing the parameter to `duration` in the interface. Adding new methods alongside the old ones would leave misleading names in place. Changing behaviour at the same time would mix two concerns. The presenter's three call sites and its `setClipDuration` comment must be updated to match. Any other `ClipProvider` implementers or callers still need a look, since the compiler will flag them. While I'm here I'll drop the dead `maxmemory` read and its comment. In `createClip` I'll rename the locals to `top` and `bottom` and return `animation.build` directly. The comment about `setDuration` will point at the new rebuild name.

Behaviour must not shift. The cache size, the null sources passed to `build` when fewer than two photos exist, and the reuse of `transitions` by index all stay as they are. A test should check that each renamed method produces the same segment count and transitions as before. It should also check `createClip` with zero, one and two photos.